In HomeDataRepository.buildSection, the loop over the incoming radios uses a local named i3, which says nothing about what it holds. The same kind of numbered placeholder names show up elsewhere in the codebase. The local should get a descriptive name so the method reads clearly to maintainers, with no change in behaviour.

buildSection takes a list of Radio2 objects and looks up a background map for the id in the SparseArray. It then walks the list with an explicit Iterator held in a local called i3, wrapping each radio in a RadioCategory and sorting it by whether its name is in the map. The name i3 carries no meaning and hints at a counter, not an iterator. Renaming it to iterator is the smallest readable fix.

I could turn the loop into an enhanced for, but I want a pure rename with no structural change. That keeps the edit trivially reviewable and matches how the same cleanup treats the other classes. The iterator is declared, assigned and used only inside this method, so nothing else is affected. Behaviour, including the null bgHashMap case and input ordering, stays identical. Existing tests of buildSection should pass unchanged.